The rollover event detail screen's binding has no way to tell the layout whether the playback controllers should be shown. Because of that, the screen cannot hide or reveal them depending on context. Callers need a flag they can set on the binding, under the name showControllers, so the layout reacts to it.

The abstract binding for the rollover event detail fragment keeps one public field per layout variable. Existing examples are mShowMotionSensitivity, mShowMotionFooter and mIsEmbedded. mEvent and showDefaultView each have a getter and setter. There is no variable for controller visibility, so the fragment has nothing to set it through. I am adding mShowControllers with setShowControllers and getShowControllers, in the same shape as the neighbouring accessors.

The setter only stores the value, like the setters near it. Any rebinding or change notification probably comes from the generated implementation. That still needs a look, as does the layout XML, which needs a matching variable that it reads. The value can be null until something sets it, so the layout should fall back to a sensible default. A test should set the flag both ways and check that the getter returns it, and that the controllers' visibility follows it.